Several methods in the local service layer put a DAO call's result into a local variable only to return it on the next line. One method also declares a variable as null and then overwrites it. The same pattern appears elsewhere in the codebase. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the DAO result directly, with no change in behaviour. The goal is to make the service layer easier to read and to clear the warnings.

Several methods store a DAO result in a local and then return that local. deleteFavoriteById and cancelCollectAlbum assign videoDao.deleteAnFavoritesInfo to isDel and return it. The album-collect methods do the same with videoDao.insertFavoritesInfo and flag. getLastLoginUser does it with userInfo. getSystemInfo first sets systemInfo to null, then assigns the result of selectSystemInfo(version), then returns it. None of these locals is read anywhere else, so each can be replaced by a direct return of the call.

Behaviour has to stay identical, and the order of evaluation matters for that. In getSystemInfo, getVersion() must still run before the DAO call, so I keep the version local, because it is a real input. I drop only the dead null initialisation. In the favourites methods, UserService.getUserInfo() is still called first and its getUserId() is still passed as an argument, so if the user info is null the null-pointer behaviour is unchanged. In the method that builds a FavoritesInfo, I leave the field assignments before the return exactly as they are. I am not renaming these methods or merging the two cancel/delete methods. They look like duplicates, but that is a separate refactor that could affect callers. The same cleanup is worth doing in the other service and command classes that follow this pattern.

No new tests are strictly needed. Existing tests should still show the return values passed through unchanged. One useful check is that getSystemInfo still queries using the version from getVersion().